The HTTP connector compares response codes against bare numbers everywhere: 200, 301, 302, 401, 403, 404 and 500 in get, post, put, delete, the logging path and the server-availability probe. The early return when network calls are stopped is also written as a bare 500. Reading these methods means translating numbers in your head, and a typo such as 310 or 501 would slip past review. I want every status code in this class written as its standard named equivalent. Control flow, return values, retries, redirects and exceptions must stay exactly as they are today.

Each public verb in HttpConnector2 follows the same pattern. It opens an HttpURLConnection and reads getResponseCode into a local `response`, initialised to 200. It retries once after resetting OAuth tokens on a 401. Then it branches: 401 throws OpenActivitiesSecurityException, 301 or 302 follows the Location header recursively, and 500 logs at WARNING and throws. In get, a 500 or a 404 also probes isServerAvailable to decide whether to throw DisconnectException. get also has a 403 branch that clears the bootstrap flag and throws AccessDeniedException. When AccountsHelper.stopNetworkCalls() is true, each verb returns 500 without touching the network. delete treats anything other than 200 as a raw response and leaves the loop. The logging helper skips 500. isServerAvailable counts 200, 301 and 302 as reachable.

None of this is wrong. The problem is that the same seven numbers repeat across roughly two dozen comparisons, with nothing tying them to their meaning. HttpURLConnection, which the class already uses for every request, defines exactly these constants: HTTP_OK, HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. Using them puts the meaning where the number was, at no cost. They are compile-time int constants with the same values, so every comparison and return compiles to the same thing.

I could add private constants to this class, or a shared status enum, but either would duplicate what the JDK already provides on the very type every method works with. An enum would also force conversions at each getResponseCode call. The connector's neighbours, the handler classes and OapConnector2, compare against HTTP status codes in their own files. Using the HttpURLConnection names there too keeps the vocabulary uniform without introducing anything new.

The substitution has to be exact, and the edge cases are worth checking. The redirect checks must keep both 302 and 301, which map to HTTP_MOVED_TEMP and HTTP_MOVED_PERM, not to HTTP_SEE_OTHER or any other nearby constant. The early return when network calls are stopped stays a 500, now spelled HTTP_INTERNAL_ERROR, so callers that inspect the returned code see the same value. The `response` initialisers of 200 become HTTP_OK, which keeps the post-loop behaviour identical when the loop body never assigns. delete's `!= 200` becomes `!= HTTP_OK`, with the same inequality. In isServerAvailable, the OAuth 401 check and the else-if accepting 200, 302 and 301 keep their order and structure.

I will not touch the comments that mention codes in prose, such as "A 404 from a reachable server" or "Any code other than 200, 301 or 302". They still read correctly as descriptions. The `Pattern` for stripping ports and the message strings stay as they are. Since the class already works with HttpURLConnection throughout, the import is probably already there, but I'll confirm it compiles.

There is no behaviour change, so tests should pin down that nothing moved. For each verb, a test should feed a stubbed connection 401 twice under OAuth and expect OpenActivitiesSecurityException. It should feed 301 and 302 and confirm the Location is followed, and feed 500 and expect OpenActivitiesInternalServerException. With stopNetworkCalls true, each verb should return 500. For get specifically, a 403 should throw AccessDeniedException and clear the bootstrap flag, and a 404 against a reachable server should return 404. For delete, a non-200 code should go to handleRawHttpResponse. Any existing connector tests should pass unmodified.